ReadMrtdUseCase.readDocument creates a local dispatcher from Dispatchers.getDefault() and never uses it, because the read actually runs on Dispatchers.getIO(). The leftover suggests the wrong thread pool and leaves a dead import. Remove the noise without changing behaviour.

In ReadMrtdUseCase.readDocument, a CoroutineDispatcher local is set from Dispatchers.getDefault() and then ignored. The real work goes through BuildersKt.withContext(Dispatchers.getIO(), new ReadMrtdBlock(...), continuation). Someone reading the method could think the NFC read runs on the Default pool. I'm dropping the local and the CoroutineDispatcher import. I considered passing the variable into withContext instead, but that would move the read from IO to Default, and this change is only meant to clean up. The comment mentions a "BackgroundDispatcher", which probably just means the IO dispatcher here. I'm leaving it alone.

MrtdDocumentReaderUseCase.readDocument has the same unused local, so I'm removing it there too, along with its import. I'm also tidying nearby MRTD code: redundant casts and temporaries, plus an unused KProperty lookup in the exit dialog.

Existing tests should only need to confirm that readDocument still runs its block through withContext on Dispatchers.getIO() and still returns that result.